The Android dependency setup no longer matches what the remote data source expects. It now takes the shared logging interface and a plain Ktor client, but the module still wires the old util logger and an app-level HttpClient. The Android app should build again and resolve every dependency at startup.

Today initDependencies binds `Logger` to `LoggerImpl` from `util`. It hands `get<Logger>()` to the remote data source, and it resolves `get<HttpClient>()` against `app.remote.HttpClient`. `TelroliaRemoteDataSource` now declares its logger as `LogWriter`, so the old argument no longer type-checks. Its `client` parameter is probably Ktor's own `HttpClient`. In that case the lookup keyed on the app-level type would either not compile or fail at runtime with a missing definition, because Koin resolves by exact type. I'll bind `LogWriter` to the Android implementation and switch the import to `io.ktor.client.HttpClient`. That way the `single<HttpClient>` registration, which is probably built on the `Android` engine, and the lookup agree. Keeping the old `Logger` and adapting it would leave two logging abstractions alive.

Anything else in the project that still asks Koin for `util.Logger` needs a look, because that binding goes away. A test should load this module and verify the graph, for example with a Koin module check. It should confirm that `RemoteDataSource` gets constructed with the Ktor client and the Android log writer.